When a buyer rates an order on the evaluation screen, the comment they type into the text box is thrown away. Only the good/medium/bad rating reaches the server. The written review should be submitted along with the rating so that sellers and other users can see the buyer's feedback.

Right now the submit handler in ImmediateEvaluationActivity fills in eva_id, public_id and the chosen evaluation level on PostEvaluateEvaluation and then calls execute. The et_con text field is never read, and the request class has no field to carry its text, so whatever the user types is lost. The fix is to add a content field to PostEvaluateEvaluation and set it from et_con, trimmed, just before execute. The request probably serializes its public fields as parameters, so a new public field should travel like the others. That still needs a check, and so does the server or test backend's handling of the content parameter. An empty comment will go up as an empty string, which seems acceptable.

In OrderTest, the existing rate flow should type text into et_con before submitting. After submitting, the test should assert that the first stored evaluation's content equals that text. It should also keep the existing checks on the toast and on the "中评" label. This confirms the comment actually reaches storage and is not only shown in the UI.